The upgrade bottom dialog's "upgrade" button tracking call no longer fits the reworked data manager, which now exposes the event-statistics device type differently. The dialog should build again and keep reporting the same analytics, including the correct device type, when the user taps upgrade.

When the upgrade button is tapped, the dialog logs action event "220022" under "AXALARM_PAGE_COMMON". The map it sends has pageName "controlPanelUpgradePage" and a deviceType taken from dataManager.eventStatisticsDeviceType as a property. The data manager's accessors are being reshaped across the module. Callers elsewhere now use getEventStatisticsDeviceType() as a call, while values like deviceType and resourceCapList move the other way, to property access. So this property read probably no longer resolves. I fix it the same way as the other screens, SubsystemDetailFragment, MaintenanceActivity, AlarmSettingActivity and the presenters, rather than adding a compatibility property on the data manager. That keeps one way to read the value.

The change is only at the call site. The event id, the category and the pageName key stay the same. The rest of the click handler stays the same too: the ARouter navigation to AlarmModuleService and the empty device-name fallback. I should still check that no other caller in the project reads the old property. A test should confirm that tapping upgrade logs 220022 with pageName "controlPanelUpgradePage" and a deviceType equal to what the data manager returns.